The receipt-confirm task list calls helpers and parameter names that no longer match the current APIs: the item composable's parameters, the select/dismiss helper calls, and the navigator's refresh after dismissal. When a user selects a task or cancels one, the screen should record the view-cancel-setting tracking event, as the receiver list already does. The cancel dialog should still open on the chosen task.

Right now TaskItemRenderer passes `item` and `onDismiss` to MailListItemForReceiptConfirm. It routes selection through `selectTaskCallback`. On dismiss it uses the `setVisible`/`setReceiptTask` extension helpers and then calls `navigator.refresh()`. ReceiptConfirmItemContent is moving to plain `.value` assignments and already calls `navigator.trackCancel(MailKeys.SettingKey.ViewSetting.ViewCancelSetting)`. I'll align this renderer with it. The composable call becomes `receiptMailTask` and `onCancelClick`; the composable's signature probably changed to those names, so I'll confirm that. Selecting calls `onSelect(task)` directly and then `navigator.trackMail` with the same key. Dismissing sets `showDialog.value = true` and `selectedTask.value = task`, then `trackCancel` replaces the refresh. I'm importing `app.nds.MailKeys` for that.

I prefer direct state writes to keeping the wrapper helpers. The sibling file has already dropped them, and a wrapper only hides the two assignments. Ordering matters: the dialog flag and selected task must both be set before the navigator call, and the comment should now name the cancel log instead of refresh. Dropping `refresh()` could change whether the list reloads after dismissal, so that needs a check. Once nothing else uses them, `selectTaskCallback` and the extension helpers should go. A test should pin down three things: onSelect receives the task, each path fires its tracking call with ViewCancelSetting, and after dismissal the dialog is visible with the selected task set.